The paper width section of the printer settings screen is still built on a set of in-house wrapper helpers: the composable lambda factory, the text field, the string resource lookup, the button and the Modifier types. The rest of the printer settings package is moving onto the standard Jetpack Compose and Material 3 APIs, and this section has to follow. Otherwise it falls out of step with its neighbours and the package cannot build cleanly against the real libraries. The screen should behave exactly as it does today. That covers the card title, the labelled row, the editable paper width field and the apply button, which reads the width already stored in the draft settings.

PaperWidthSection is a two-branch Lambda. The default branch wraps branch 0 in PrinterSettingsScreens.settingsCard, with a title taken from string resource 2131689654. It builds the inner content with ComposableLambdas.composableLambda under key 1127430079 and passes the same appSettings, onApply and onChange so that card and content act on one draft. Branch 0 draws a "Paper Width" row through settingRow, whose content is a SettingRowContent at index 10. It then draws a full-width text field bound to appSettings.paperWidth, whose edits go through DraftFieldSetter branch 3. Last comes a full-width button that calls onApply with ReceiptKeys.widthButtonContent as its content. The lambda factory, text field, string lookup, button and Modifier calls go through wrapper packages: composable, material, resources, shared and ui. I need it on androidx.compose instead.

The sibling files in app.printer.ui already import ComposableLambdaKt, StringResources_androidKt, ButtonKt, OutlinedTextFieldKt and androidx.compose.ui.Modifier, so I follow the same mapping. composableLambda becomes ComposableLambdaKt.rememberComposableLambda. It takes an extra tracked flag, true, and a changed mask, 54, alongside the existing key and composer. I keep the numeric keys -910099851 and 1127430079 unchanged so that group identity stays stable. StringResources.stringResource becomes StringResources_androidKt.stringResource with a trailing 0 for the changed argument. TextFields.textField maps onto OutlinedTextFieldKt.OutlinedTextField and Buttons.button onto ButtonKt.Button. Both keep their existing positional arguments and trailing masks. ModifierCompanion becomes the nested Modifier.Companion type, and SizeKt.fillMaxWidth is fed from it as before.

The row content is the piece that needs more than a rename. SettingRowContent goes away. SettingsContent2 takes the same shape, an AppSettings, a Function1 and an int index, so I construct it with (appSettings, function1, 10). The row helper it feeds is the labeledSection entry in PrinterSettingsScreens. I still need to confirm that index 10 in SettingsContent2 draws the paper width row content, and that labeledSection accepts the same title, null, lambda, composer, 390, 2 argument list that settingRow did. I could write a thin local adapter that keeps the old wrapper names, but that would keep this file out of step with its siblings and leave the dead packages referenced. Calling the real APIs directly is simpler.

The positional calls are the main risk. OutlinedTextField and Button take long argument lists with several default masks: 14156160, 100663296, 0 and 8126264 for the field, and 805306416 and 508 for the button. These only work if the Material 3 parameter order matches the wrapper's order. In particular, ReceiptKeys.widthLabel and widthPlaceholder must land in the label and placeholder slots, and the value 4 should sit in what is probably the line-limit position. The comment about onApply stays true: the button callback takes no argument and relies on onChange having already stored the text in the draft. Nothing in this migration should change that flow.

A test should render the card and check that the title comes from resource 2131689654 and that the "Paper Width" row appears. It should type into the field and assert that onChange receives a copy with the new paperWidth via DraftFieldSetter branch 3. It should also click the button and assert that onApply fires once, so that both branches still share one draft.